The brands screen's view model no longer fits the rest of the presentation layer. It still uses the old base view model and the old product type, and the screen's dependencies cannot be provided the way the other screens' are. It should build and be injected like the categories and product list view models.

Right now `BrandsViewModel` extends `jv.BaseViewModel`, overrides `handleEvent(event)` and imports `Product` from `sw`. The other view models are moving to `base.BaseViewModel`, whose hook is `handleIntent(intent)`, and they carry Hilt's view model annotation. The brands products use case now hands out `PagingData` of the `com.norlaria.nanamarket.product.model.Product` type. So this class has to switch to the new base package, rename the override to `handleIntent`, take `Product` from its new package and be marked for Hilt. The brands screen sends no intents, so the override stays empty.

I could keep a typealias or a shim in the old packages instead. But `CategoriesViewModel` and `ProductListViewModel` already migrate outright, so I follow that pattern. The paging getter in the middle of the class probably uses `cachedIn(viewModelScope)`. It still needs a look to confirm it calls the use case's `invoke` with `BrandProductsRequest` and returns the new `Product` type. A test should pin down that the paged flow delivers a brand's products for the open store.